When a user posts a comment on a hot-talk topic, the text that gets uploaded and the text that appears in the review list are read from the input box later, while the request is running. If the box changes or is cleared in the meantime, the wrong or an empty comment can be sent or displayed. Both should reflect exactly what the user submitted.

Today the send handler checks the network, then starts HotTalkDetailsLoadTask. The method that builds the request map reads inputEdit.getText() for "topicReview.content", and the success path builds a new TopicReviewView and reads inputEdit again to set its content. The request map is probably built inside the task's background work, so touching the EditText there also reads a widget off the UI thread. Between tapping send and those two reads, the user can keep typing, or other code may clear the field. The uploaded comment and the locally inserted one can then differ from each other and from what was submitted.

I'll add a commentContent field, initialised to an empty string, and set it from inputEdit on the UI thread just before the task is executed. Both the map entry and reviewView.setContent will use that value. I prefer this over passing the text as a task parameter because the task currently takes Void and the same value is needed in two places. A test should type text, submit it, change or clear the box before the task finishes, and check that both the posted content and the new list entry match the original text.